WriteToUsQueryModel, like several sibling model classes, does its constructor and setter null checks and its field-by-field equals through calls on a class named i in package b.e.b, with methods named a and b. Nobody reading these models can tell what those calls do without digging into that helper. I want these checks and comparisons expressed through the standard Kotlin runtime helpers that the rest of the ecosystem recognises. Behaviour must stay the same: the same parameters are rejected when null, and equality works the same way. This should be done consistently across every model that uses the helper.

Today WriteToUsQueryModel imports b.e.b.i. The private constructor calls i.b on userName, userEmail, userPhone and reason, passing the parameter name as a label. The setters for userName, userEmail and userPhone make the same call with the label "<set-?>". equals returns true for the same instance. Otherwise it needs an instance of WriteToUsQueryModel and then compares each field with i.a: the four user fields, type, subtype, orderId, product, productSku, comment, images and grvParam. totalFiles is compared directly with ==. The comments in this and related files say what these helpers mean. i.b is a null-rejecting parameter check ("Rejects a null map, so items is never null"), and i.a is a null-tolerant equality ("null-tolerant helpers", "Both null lists count as equal").

The trouble is not wrong behaviour but opacity. The names i, a and b are unclear, and anyone maintaining these models has to trust the comments or look up the helper to know what a line does. Kotlin's runtime already ships Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual with exactly these meanings. Using them makes each line self-describing.

I could inline the logic instead, with an explicit null check that throws, and Objects.equals or a hand-written null-safe comparison in equals. That would drop the dependency on the runtime entirely. But it would change the exception type and message format that callers may already see, and it would make these long equals expressions even longer. Mapping i.b to checkParameterIsNotNull and i.a to areEqual one-to-one keeps the labels and call shapes intact, so the change is mechanical and easy to review. In this file I switch the import and keep the short Intrinsics name. Some sibling files refer to the helper fully qualified, and there I use the fully qualified kotlin.jvm.internal.Intrinsics so their style stays as it is.

On edge cases, the label strings must be carried over exactly, including "<set-?>" on the setters, because they end up in the exception message. Fields that are not checked in the constructor stay free to be null, and areEqual must treat two nulls as equal and null versus non-null as unequal. That matches what the comments describe for i.a. images is a List of File and keeps comparing by list content. The primitive totalFiles keeps its direct comparison. Where other files cast arguments to Object before comparing, I keep the casts as they are.

The same replacement is needed in every class that imports or fully qualifies b.e.b.i. That includes ValidateReasonRequestModel, WishlistModel, VipProductDiffCallback, NpsShareFeedbackRequestModel, OtherDetailModel, MilestoneResponse and the remaining models in the sweep. Leaving some behind would defeat the point. Afterwards I still need to search for any remaining references before deciding whether the old helper can go. I also need to confirm that the Kotlin runtime on the classpath still exposes checkParameterIsNotNull, since newer runtime versions may treat it differently.

A test should pin down that constructing the model with a null userName, userEmail, userPhone or reason throws, with a message naming that parameter. It should also check that each of the three setters throws on null. For equals, the test should show that two models with identical fields, including null optional fields, are equal. It should also show that a model differs when only images or only totalFiles differs, and that a model is not equal to null or to an object of another type. Before asserting the exact exception type, I need to check what the runtime version in use throws.